The character slot menu still refers to a shared session counter and to the fields of each appearance-slot entry by names that no longer describe what they hold. Those members are being renamed across the project, so this screen must be brought in line with the new names. What is wanted is a menu that builds against the renamed members and behaves exactly as before: the background keeps scrolling and wrapping as it does now, missing sprite frames still trigger a cache reset, and the hat, face, body and legs previews appear in the same places in both the touch and key layouts.

Today `onUpdate` increments `Session.idleTicks` on every tick and resets it to 100 once it passes `GameCanvas.screenWidth * 3 + 100`. That value is not really idle time. It works as a looping offset, and the name is probably why it reads wrongly wherever it appears. The counter is being renamed to `backgroundScroll` in `Session`, so this screen has to use the new name. The increment, the bound and the reset value all stay the same.

The drawing code reads three ints from each entry of a slot set's `slots` array. `frameId` goes to `SpriteCache.isFrameReady` and to the frame argument of `SpriteCache.drawFrame`. `offsetX` is added to the x position and `offsetY` to the y position. The entry type's fields are being renamed to `count`, `level` and `type`. Those names are generic, probably because the same small record is used elsewhere for other data. Whatever the reason, this file has to follow. The mapping must be exact: `frameId` becomes `count`, `offsetX` becomes `level`, and `offsetY` becomes `type`.

I am doing a plain rename rather than adding accessors or a separate appearance-slot class. The record is shared, the rest of the project is being renamed the same way, and a straight substitution keeps the behaviour identical with the least risk. A wrapper would need the same careful mapping and would add a layer that nothing else uses. Keeping the long inline `drawFrame` calls exactly as they are also makes it easy to check that only the member names changed.

The main risk is crossing axes. In each of the four part draws, the value added next to `Player.partLayout[0][n][1]` must be the renamed `offsetX`, which is `level`. The value added after subtracting `partLayout[0][n][2]` must be the renamed `offsetY`, which is `type`. Swapping them would misplace every sprite without any compile error. The same four calls appear twice: once in the non-touch branch, where `cy` is `slotHeight / 2 + 16`, and once in the touch branch, where it is `- 5`. Both copies need the same treatment. The order is face, body, legs, hat in both branches, and I am leaving that order alone. The readiness loop over `hat.slots` keeps its null check before it reads the frame field. A null entry or a frame that is not ready still calls `Player.resetSpriteCache()` and refetches `hat` through `Player.getSlotSet(partIndices[slot])`.

Every other reader of `Session.idleTicks` and of the old slot field names still needs a look, so that nothing refers to a member that no longer exists. Title or other menu screens probably share the scrolling counter. Player rendering probably reads the same slot fields. The neighbouring renames elsewhere, such as `Session.npcs`, `PlayScreen.softkeyHeight`, `PlayScreen.touchedSoftkey` and `Math.abs` replacing `GeoMath.abs`, are separate edits in their own files and do not touch this screen.

Since behaviour must not move, a test should pin down two things. First, after enough `onUpdate` calls, `Session.backgroundScroll` wraps back to 100 once it exceeds `screenWidth * 3 + 100`. Second, for a slot set with known per-entry values, `drawFrame` receives the same frame ids and coordinates as before in both the touch and non-touch layouts. A case with a null hat entry should confirm that the sprite cache reset still fires.